The view binding classes, such as ItemOpinionTypeBinding, depend on unclear helpers, f1.a_2 and kotlin.collections.y_2, for their interface and for child view lookup. They should use the standard AndroidX view binding types so the code is readable, builds against the usual library, and is easy to maintain.

ItemOpinionTypeBinding currently implements a_2 from f1. In bind it casts the root to a LinearLayout named ll. It then finds tv_title through y_2.i(id, rootView) and breaks out of the missingId block when that lookup returns null. The names say nothing about what they do. y_2 also sits under kotlin.collections, which is an odd home for a view lookup. The same pattern repeats across the sibling bindings, including ItemNoticeBinding, ItemTabBinding and ItemSystemBinding. I want all of them moved together so that no class is left on the old helpers.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, which is the reverse of the current y_2.i(id, rootView) call. I have to swap the arguments at every call site. The null check and the missingId break stay as they are. The casts also stay the same, and vLine in ItemTabBinding stays uncast. I still need to check that the viewbinding dependency is on the build path. A test should inflate the item layout and confirm that tvTitle binds. It should also confirm that a missing tv_title still takes the missing-id path.